Many public methods on the ad manager object are named for something other than what they do. `showNativeAd` starts a subscription, `isInterstitialReady` checks a purchase entitlement, `onPauseTracking` shows an interstitial, `resumeAdsOnActivity` asks for an app review, and `logStatus` hides the banner. Anyone reading the SDK facade, the splash flow or the tests is misled about what each call does, and that makes wrong edits likely. Each method should be named for its actual behaviour, and the facade's method names should match the manager's. Runtime behaviour must not change.

Each of these methods is a thin forwarder. `onLaunchTracking` calls the platform `AdManager.dismissBanner()`. `logStatus` writes a log line and, only when `adsStarted` is true, posts `onLaunchTracking` to the main thread. `scheduleLoadingDialog` posts `dismissLoadingDialog` to the main thread. `onPauseTracking` and `onResumeTracking` show the platform interstitial and reward video. `isPrefFlagSet` reads a boolean preference that defaults to false, and SplashManager uses it as its "splash disabled" guard. `showSplashAd` initialises the ad platforms from the config. `showNativeAd`, `isNativeAdReady`, `showInterstitialAd` and `isInterstitialReady` wrap subscribe, subscription check, purchase (with the loading dialog) and entitlement check. `launchIntentDelayed` stores the pending intent and, 1800 ms later, requests notification permission. The names describe none of this.

The facade already exposes the intended vocabulary: `requestReview`, `hideBannerAd`, `subscribe`, `isSubscribeValid`, `purchase`, `isNonConsumablePurchased`, `isSplashAdDisable`, `showMediationDebugger` and `initFirebaseMessage`. I will rename each manager method after what it does, mostly mirroring those facade names, so a call reads the same at both layers.

I considered two alternatives. Keeping the old names as deprecated aliases would leave the confusion in place. Inlining the bodies into the facade fails because SplashManager and SplashAd also call into the manager, for example to dismiss the loading dialog and to check whether splash ads are disabled. A plain rename keeps the object's surface and changes no behaviour. `showMediationDebugger2` loses its odd suffix, since nothing else in this object uses the plain name.

Several spots need care. Calls go through function references passed to `Scheduler.runOnMain`, so each `::name` must follow its target. Inside the manager, the new `dismissBanner` still calls `AdManager.dismissBanner()` with an explicit qualifier. That qualified call should reach the platform manager and not recurse, but in the facade `AdManager` resolves to this manager, probably through an import alias, so I need to confirm what the name resolves to in each file. `showMediationDebugger`, `showPlatformInterstitial` and `showPlatformRewardVideo` face the same question. SplashManager calls the manager through `AdSdkHolder`, which is probably another alias for the same object, and that needs a look. Its guard comments that mention a "platform flag" should describe splash-ad disabling instead.

Other callers must move too: the facade, SplashManager's show, fail and close branches and its guards, SplashAd, and the tests. Files not yet checked may also reference the old names, and the compiler will flag those. It will not flag string literals. AdJobsTest trims stack traces by matching the method name "isPrefFlagSet" and expects frame names such as "onPauseTracking", so those strings must change by hand or the expected frame lists will silently stop matching.

The tests should pin down three things. In AdJobsTest, the interstitial path's frame order must now start at `isSplashAdDisabled` and end at `showPlatformInterstitial`, and the splash path must keep its `showAd`, `retryForSource`, `reportPrice` sequence. In DeviceTest, calling `dismissLoadingDialogOnMain` must still close the showing loading dialog. Together these confirm the rename changed names only, not order or effect.